In the weight set dialog, typing a value that is only a dot plus digits, or just a dot, is not always caught as empty. The code checks for an empty string by reference, and a lone "." can get through to number parsing. Empty input should be detected reliably so the dialog returns early, or shows the "number invalid" error where it validates.

In WeightSetDialog, several places handle a weightString that contains a dot at the start or end. They strip the dots with replace and then test `weightString == ""`. That compares references, not contents. replace returns a new String object, so when the input was just "." the result is an empty string that is probably not the interned literal. The check then fails, and the code goes on to parse an empty value. In one path that means the invalid-number error on inputLayout is never shown and focus is not sent back to weightInput.

The fix is to compare contents at each of the three sites. I'll use `"".equals(weightString)` rather than isEmpty(), because the literal-first form cannot throw even if the string were null. The early returns and the error handling stay as they are. A test should enter "." and check that the validating path sets the number_invalid error instead of failing at parse time. It should also check that "72." still parses as 72.